After the SDK fetches its remote configuration, the promotion entry files that the configuration names are never unpacked onto the device, so the promotion lists (full, half, banner, more-icon) stay empty. A server address pushed as an online parameter can also be overridden by the stored one at start. Both should work.

At start the constructor registers the Umeng online-config listener first and only afterwards reads JSON_URL from sharedPreferences under SERVER_ADDR. If the listener fires before that read and sets a new address, the later read probably overwrites it with the stored or default value. I move the read before updateOnlineConfig so anything the listener does comes last. I still need to check exactly what the listener writes.

In the config-processing thread, after the switches are committed, nothing fetches the zip named in the index or config JSON. The entry files therefore never reach getFilesDir(), and the lists are never filled. I take the URL from FIELD_ZIPFILE and use its last path segment as the name. I skip the download when that name matches getZipName() and isFilesExist() is true. Otherwise I call HTTPUtil.download into filesDir, then unZip. I record setZipFile and setZipName only when the download succeeds, so a failed or 404 download leaves the old state alone. This sits before downloadimg, which needs the unpacked files.

A test should check that the .al entry exists after start and that the zip name is saved. It should also check that an online parameter's server address is the one actually used.